The wallpaper path in the gallery content screen has accumulated redundant code that makes it harder to read. The wallpaper copy's extension is worked out a second time, a field is referenced through a needlessly qualified name, and locals in `setAsWallpaper` are declared and nulled well before use. Please tidy this up without changing behaviour: wallpaper copies should still be named "wallpaper" plus the original extension.

In `copyImageToPictures`, when `isWallpaper` is true and `filename` is non-empty, the code sets `ext` to `filename.substring(filename.lastIndexOf("."))` before renaming the file to "wallpaper". The comment says the copy keeps the original extension, so `ext` is probably already derived from the same filename before this branch. I need to confirm that before dropping the line. If it is, the reassignment only repeats work. It also risks an exception for a name with no dot, since `lastIndexOf` then returns -1. Dropping it lets a single earlier computation govern the extension, and `uniqueFileUrl` still produces wallpaper, wallpaper1 and so on from "wallpaper" plus that extension.

The other two spots are purely stylistic. `Gallery131301_Content.this.permissionRequestCode` sits in a plain method of the activity, not inside an inner class, so the bare `permissionRequestCode` refers to the same field. In `setAsWallpaper`, `path` and `imageUri` are declared up front, with `imageUri` first set to null. Declaring each one where it is first assigned reads better and changes nothing. I'm deliberately leaving the `path == ""` comparison alone in this tidy-up. A test, or a quick manual check, should confirm that setting a wallpaper from a .png and a .jpg still yields "wallpaper" copies with the right extensions, and that a second use gets the numbered name.